The composable singleton holders for EmptyScreen and the related screens use names like `lambda-1`, `lambda-2` and `lambda$_1253544835`. These names say nothing about what each lambda renders. Call sites and readers cannot tell an empty state with an action from a subtitle-only one, or from the mandatory-update variant. Each entry should get a name that describes what it renders.

In the EmptyScreen singleton object there are three composableLambdaInstance values named by position. The first passes the icon and the action button text and leaves the title at its default. The second passes only the subtitle. The third reads the title colour from MaterialTheme and is the mandatory-update variant. The KDoc already describes each one, but the identifiers carry none of that. Anything that references them has to open the file to know which one it uses. I'm renaming them to emptyScreenWithAction, emptyScreenSubtitleOnly and mandatoryUpdateScreen. I'm keeping the keys, the tracked flag and the block bodies exactly as they are. The keys identify each group in composition, so changing them would alter behaviour. The goal is only clearer names.

The same numbered naming shows up across sibling singleton files: TV empty screen, quick filters, sort options, footer buttons, filter screen, and the various `lambda$…` vals. I'm renaming those in the same pass. KDoc that refers to "lambda-1" needs updating too. Every reference to the old names probably has to move with the rename, and I still need to look for remaining usages. Since there is no behaviour change, a test only needs to confirm the project compiles and the previews or screens render exactly as before.